The view binding classes, including the one for the gallery thumbnail item, implement an interface called m25 and look up child views through n25.a. Both live in a package named unnamed, and it is unclear what either one is. These bindings should use the standard AndroidX view binding interface and child lookup helper instead. Then readers and tooling can follow them, and they stay consistent with the rest of the project.

Right now LayoutGalleryItemThumbBinding implements m25 and runs its bind method inside a labelled missingId block. For each of iv_selector, iv_thumb and rly_select it calls n25.a(rootView, id), casts the result, and breaks out of the block if it gets null. The class doc says bind leaves no field null and that the root must be a LinearLayout. The only problem is that m25 and n25 are unclear names from a package called unnamed. The sibling bindings (half photo preview, rise-to-power, privacy, actor zoom bar) have exactly the same pattern. So I'm treating this as one mechanical sweep, not a one-off fix.

I'm not rewriting the lookup logic. I'm only switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the per-id null check and the break to missingId stay as they are, so the first missing id is still the one reported. This assumes n25.a does the same thing as findChildViewById, a child lookup that returns null when the id is missing, and m25 matches ViewBinding's getRoot contract. I should confirm both, and check that the viewbinding dependency is on the classpath for every module. A test should inflate the thumbnail layout, check that bind fills all three fields, and check that bind still throws when one id is missing.